A function call whose argument text runs out before its closing parenthesis, such as one ending in "f(" or "f(1," (optionally with trailing whitespace), should not parse silently. It should raise a parse error saying that a right parenthesis is expected, at the position where the text ends.

In the parameter-parsing part of AbstractFunction, an immediate ')' is consumed. Otherwise a loop parses parameters while iRun < paStr.length(). After a comma, whitespace is skipped only while text remains, and then the loop condition is evaluated again. When the text ends right after the opening parenthesis, or right after a comma (with or without whitespace), the loop just stops without reporting anything. The call is then probably accepted with no closing parenthesis.

I'm turning the loop into while (true) and putting a length check at the top. The check throws ExpressionParseException with "right parenthesis ')' expected" at paIntCol + iRun, so the column points to where the text ran out. This works better than a single check after the loop, because the loop's normal exits are probably driven by the ')' and ',' handling inside it. A check at the top covers both the empty-argument case and the trailing-comma case in one place. The comment about the loop test also needs updating.

Tests should cover "f(", "f(1,", and "f(1, " each reporting the error at the end column. They should also confirm that "f()" and "f(1,2)" still parse.